When the optical drive fails to read a sector, the disc input stream carries on as if the read had worked. It returns the requested byte count and advances its position, and the destination buffer holds stale or zeroed data. Anyone copying a file off a damaged or unreadable disc gets a corrupted file and no sign that anything went wrong. Read failures should come back to the caller as an I/O error that says where in the stream they happened, so copies can abort or retry rather than silently produce bad output.

Today the bulk `read(byte[], int, int)` sends the work to one of several private helpers depending on the entry: `readWithBaseOffset`, `readSector`, and the two other paths that call `readSectors` on the device. Each helper checks the `TransferResult` success flag and copies data only when it is set. When the flag is not set, the helper falls through and returns the byte length anyway. `readSector` even logs the sense data on failure ("Read command NG NG …") and then returns `initLength` as though the read succeeded. The caller adds that value to `position` and returns it, so a failed device read looks exactly like a good one.

I want each helper to report failure in-band by returning -1. Their return values already flow into `initReadSize` in `read`, so this is the least invasive signal. The alternative is to throw from inside every helper, which would mean changing several private signatures and their exception handling. Instead, `read` checks whether `initReadSize` is negative. If so, it throws an `IOException` that includes the current `position`, and it throws before advancing `position`. The stream's offset then still points at the failed location, which makes the message meaningful and leaves room for a caller to retry. `read` must now declare `throws IOException`. That is allowed for an `InputStream` override, but callers that invoke it on the concrete type probably need a look to see whether they handle the checked exception. I'll also update the javadoc on the helpers to describe the -1 result.

I'm also making `position` volatile. It is presumably read from outside the synchronized methods, for instance by the progress reporting this class supports, and that thread should see current values. Writes still happen inside synchronized methods, so volatile is only for visibility, not atomicity.

Edge cases: a genuine zero-length read still returns 0 and does not throw. I should also check that no existing path legitimately returns a negative value meaning end-of-stream before the helpers are called, because that would now surface as an exception. A test should stub the device so `readSectors` returns an unsuccessful result for each read path. It should assert that `read` throws `IOException` and that the reported position equals the position from before the call. A companion test should confirm that successful reads still advance `position` by the byte count.